When the screen is recreated, for example after rotation or process restore, the page that an event switched to is lost. The page goes back to the one given in the arguments, or to the default. The user's current page should survive recreation.

Right now mCurrentPage starts as NEW_PAGE. During creation it is overwritten from getArguments() under the DEVICE_TYPE key, and since the key is checked first, the OLD_PAGE fallback never applies. If an event later picks a different page, only the field holds it. On recreation the arguments come back unchanged and the field is rebuilt from them, so the user's choice is gone. Writing the page back into the arguments bundle would blur what the caller passed in, and setArguments is probably not allowed on an attached fragment anyway. Instance state is the natural place for it.

I'll save mCurrentPage in onSaveInstanceState and read it back after the arguments are read, so the saved value wins. The current field value is the fallback, so a missing key changes nothing. I can reuse DEVICE_TYPE because the arguments and the saved state are separate bundles. ModeFragment's handling of events that arrive without a view is related and probably needs a look too. A test should pin down three things: an event-chosen page survives recreation, a fresh fragment still takes its page from the arguments, and a fragment with no arguments stays NEW_PAGE.